The zero-argument callback interface `Task2` is implemented inconsistently across the codebase. Implementers spell the single method as `call`, `get`, `run`, `check` or `execute`, and the one-argument `Callback` implementers use `transform`, `apply` or `accept`. Callers like `PlayerActionCallback` invoke stored callbacks such as `epgSource`, `switchCallback`, `onSeek` and `captionMenuCallback` through whichever name they assumed. The interface method is `invoke`, so these classes don't line up with the interface they claim to implement and the project doesn't build cleanly. Every implementer and every call site should use the interface's single method name.

`PlayerActionCallback` implements `Task2` and overrides a method named `call()`, marked with `@Override`. It switches on `action` and, for several branches, reads a `Task2` field off the `PlaybackController` (`epgSource`, `switchCallback`, `onSeek`, `onSeekBack`, `refreshCallback`, `captionMenuCallback`, `resetCallback`). If the field is non-null it calls `call()` on it and then returns `Unit.INSTANCE`. The `Task2` interface declares `Object invoke()`. So the `@Override` on `call()` is wrong, the class doesn't satisfy the interface, and every `x.call()` on a `Task2`-typed reference points at a method the interface doesn't have.

The cause is naming drift. Different implementers picked different verbs, and callers followed whatever name they saw. I could add `call` as a second abstract method, or as a default method forwarding to `invoke`. Either would keep some spellings alive and leave two entry points for the same thing. A single-method interface should have one name. `invoke` is already the name on both `Task2` and the one-argument `Callback`, so I rename `call()` to `invoke()` here and change each call site to `.invoke()`. The override keeps `public final Object` and the body stays untouched. The null checks before each call stay exactly as they are, and so does the `Unit.INSTANCE` return, so behaviour is unchanged.

Beyond this file, the same rename applies to `PostTask`, `PlaybackGuard` (`check`), `StackActionTask` (`execute`), `ActionTask2`, `PreferenceSaver` and `StreamInfoSupplier` (`get`), `UiAction` (`run`), `ResultDispatcher` and `CodecFlushTask`. For `Callback`, it covers `ValueMapper` (`transform`), `SettingsChangeHandler2` (`apply`), `FieldSetter` and `ConfigFieldSetter` (`accept`). `PlaybackController`'s field types are also being tidied in the same pass (`Channel2`, `PlaybackCallback`). Anything else that calls these callbacks through an old verb probably needs the same update. I'll have to sweep the whole project for `.call()`, `.get()`, `.run()` and similar calls on `Task2` or `Callback` references. A plain text search will also hit unrelated `get()`/`run()` calls on other types, so each hit needs checking against its receiver type.

A test should pin down that `PlayerActionCallback.invoke()` dispatches to the right controller callback for each action. For example, set `switchCallback` to a recording `Task2`, run the matching action, and check that it fired exactly once and the result is `Unit.INSTANCE`. It should also check that a null callback field is skipped without throwing. The main guard, though, is that the project compiles with `@Override` honoured everywhere.